After uploading pictures on the edit-profile screen, the picture grid still shows the old local picks rather than the images now stored on the request. The next save may then send the wrong list, or none. The grid should show the uploaded images so a later save resends them correctly.

When the upload succeeds, the request's images are set. If `getImages()` is empty, `setImages(paths)` stores the caller's `paths` list itself. Otherwise the existing list is cleared and refilled. Afterwards the completion code only clears `media`. `imageItems`, which feeds `imageAdapter`, is left holding whatever the user picked. It probably stays out of step with `userInfoRequest.getImages()`. Storing `paths` directly also means the request shares a list with the caller. If that caller later clears or reuses `paths`, the saved images change with it. So I wrap it in `new ArrayList<>(paths)` to give the request its own copy.

In the completion handler I rebuild `imageItems` from the request's images. I append a null placeholder, probably the add slot, only while the size is below `maxImageCount`. Then I push the list into `imageAdapter.setData`. Edge cases are an empty or null images list, which should leave just the placeholder, and a full grid, which should get no placeholder. A test should upload pictures and check that the grid equals the request's images plus an add slot when there is room. It should also check that a later change to the source list does not change the request's images.